Several Anko-based layout classes call helpers through short names that are unclear, such as `m.a.a.a.a.d`, `s.d.i0.a.G0` and `s.d.i0.a.B`. The horizontal recycler layout is one of them. Nobody can tell from reading it what these calls do: wrap a context, set padding, convert dp, or attach a view. The code should call the descriptive, named library API directly, with no change in how the list looks or behaves, so that it is readable and maintainable.

In `createView`, the code builds a context for the recycler from `ui` through two nested calls with unclear names. It then gives the `EpoxyRecyclerView` a horizontal `LinearLayoutManager`. It applies padding through `s.d.i0.a.G0` with a value from `s.d.i0.a.B(ctx, 16)`, and sizes the divider with `s.d.i0.a.B(ctx, 8)`. Finally it attaches the recycler to `ui` through `m.a.a.a.a.a`. From how they are used, these appear to be Anko's context wrapping, horizontal padding, dip conversion and addView. Sibling layouts such as `CustomFieldHolder`, `PerformerTagHolder` and `FilterLayout` use the same helpers, so I am mapping them the same way everywhere to keep things consistent. `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)` replaces the wrapping, `CustomViewPropertiesKt.setHorizontalPadding` the padding, `DimensionsKt.dip` the dp conversion, and `AnkoInternals.addView` the attach.

I am not rewriting this as a Kotlin DSL block or restructuring it. The aim is a straight, behaviour-preserving rename. The ordering stays as it is: divider builder setup, `asSpace`, `hideLastDivider`, the decoration added, and the view attached to `ui` before `recyclerView` is assigned. The new imports need checking so that each call resolves to the named Anko function and not to something with a different signature. I also need to confirm that the padding helper is horizontal-only, as the name suggests. A test should pin down that the recycler gets left and right padding of 16dp converted for the context, a horizontal layout manager, and a single spacing decoration of 8dp. It should also check that the view is added to `ui`.